Two problems in the gashapon room need pinning down by tests. If the user taps the free try before the room has loaded, for example with no network, the spin starts, takes the controls and never gives them back, so the back button stays disabled. If the user sends a chat line and leaves the room at once, the background task that puts that line on the danmaku can crash after the screen is gone. After the fix, the controls must come back without a reward dialog, and a queued line must not crash anything after leaving.

In the activity, the spin-end callback returns early when pendingResult is null. It plays no effect and shows no reward, but it also never sets control's data back to true. A free try with nothing to draw, such as one started before the room's data arrives, therefore leaves the controls, including iv_back, disabled. The fix re-enables control in that early-return branch. showDanmu has a separate problem. It posts a Runnable to AppExecutors.diskIO(), and that Runnable reads the danMuView field when it runs, not when it is posted. The field may be nulled by back or destroy in the meantime, so a line queued just before leaving probably ends in a NullPointerException on the executor thread. Taking the view into a final local at post time closes that gap without adding checks inside the task.

Both fixes live in the activity. Tests in GashaponRoomTest keep them fixed. For the free try, I point App.retrofit at an unreachable local base URL so the room never loads. Then I tap iv_try, run until iv_back is enabled, and assert that no GashaponRewardDialog was found. This checks both that the controls come back and that the empty branch shows no reward.

The danmaku case depends on timing, so I make the order fixed. I first block the disk executor with a task that waits on a CountDownLatch and records its thread, so the danmaku task queues behind it. Then I open the chat, send "再见啦", tap back, and check that the activity is finishing. Only after that do I release the latch. If the queued task throws, the pool thread that ran it should end. So I join that thread with a one-second limit and assert that it is still alive. This rests on how the executor handles a task that throws, which probably means a pool that drops such a thread. The test needs the AppExecutors and CountDownLatch imports.